In LocalBeatsPageFragment, emailBeatToUs takes a roundabout path to build the submission email. It uses temporary variables, and one variable is reused for both the user name and the display name. That makes it hard to see which value goes into the subject and which into the body. The method should read plainly while sending the same email as before.

Right now emailBeatToUs reads the user name into a local, copies it into a mutable str, and formats the subject from str. It then reads the display name into another local and reassigns str to it before formatting the body. The comment says the subject uses the user name and the body uses the display name. With str reused, I have to trace the reassignment to confirm that, and the next person to edit this could easily format the body with the wrong value.

I'll drop the intermediates and the var and pass UserSession.getUserName() straight to getStringFormatted for the subject, and UserSession.getDisplayName() straight to getHtmlFormatted for the body. The comment then lines up with the code. Each getter is still called once, in the same order, so behaviour shouldn't change. The activity?.let guard and the sendEmail call stay untouched. No other code needs adjusting. A test, if one exists, should check that the subject contains the user name and the body contains the display name, including when the two differ.